Screens read the logged-in user's credentials through several different accessors on the application object: getCurrentUser, getUserModel, getUserCenterModel, getUser, App.g().i() and App.getApplication().getLocalUser(). The support request in the derivative support fragment should take the mobile and password from the same logged-in user the rest of the app uses, so that every request sends consistent credentials.

Right now requestIntetfaceDeal_support checks App.getInstance().getCurrentUser() for null. When it is set, it puts that user's getMobile() under "email" and getUser_pwd() under "pwd". Then it adds act "deal_support" and the project id. Across the other screens I'm making one accessor, App.getInstance().getLocalUser(), the single way to reach the logged-in user. Leaving getCurrentUser here would keep a second source of the same data, and it would probably drift out of step with the one everything else reads. So I switch the null check and both reads to getLocalUser and keep the request shape exactly as it is. I'm not adding a new helper that builds the credential pair, because every caller already writes it inline and a shared helper is a bigger refactor than this needs.

The null guard stays. A logged-out user still gets a request with only act and id. A test should check that, and also that a logged-in user's mobile and password reach the model. I still need to look at whether anything else in the project calls getCurrentUser. If nothing does, that accessor and the other retired ones can probably be removed.